The register form's profile step needs an optional zip code field. Today `addFormStep` only adds an opaque item built from both providers and the block, and it never calls the block itself. The field should carry its localized label, hint and error message, be optional, be stored under the profile's zip key, and still let callers override these defaults.

Right now `addFormStep` wraps the account provider, the form resource provider and the block into a `MultiBranchLambda` with index 12 and adds it as an item, so what the step renders depends on that dispatcher rather than on this function. I want this function to build the field itself. It will use `addTextField` with a `TextInputProfileBuilder`. The label, hint and error message come from the context of `DefaultAccountResourceProvider`. The field is marked not required, gets a max length of 2, and takes its storage info from `FormGigyaStorageInfo.zipInfo`. The caller's block runs last so its settings win over these defaults. The parameter type moves from `FormResourceProvider` to `FormStorageInfo`. That means `FormGigyaStorageInfo` has to implement it, and the Gigya module has to bind `FormStorageInfo` to it. The existing call in `FormFieldBuilder` passes `factory.formStorageInfo`, which probably fits the new type, but that still needs a look.

The casts are the edge cases. Any non-default account provider, or any storage info that is not Gigya, will throw `ClassCastException`. The unchecked cast of `block` also assumes a `TextInputProfileBuilder` receiver. A test should check the field's label, hint, error string, required flag, length limit and storage key. It should also check that a block value overrides a default.